In PayBottomView, the height argument to the public constructors is named `h`. It reads like a height in pixels, but it is really a dimension resource id that gets resolved through the resources. A caller who passes a pixel value like 96 gets the wrong result, either a bad height or a failed resource lookup, and the signature gives no hint of this. The constructors, the attribute-reading path and the private initializer should all name this value so it is clearly a resource id. Behaviour must not change, and a value of 0 must still mean the default height.

Right now PayBottomView takes an int `h` in its two public constructors that accept a height. Both pass it, directly or through `this(...)`, into `initPayBottomView(resId, h)`. The attribute constructor fills its own local `h` from `a.getResourceId(R.styleable.PayBottomView_bottomHeightResId, 0)`, so there it plainly holds a resource id. Then `initPayBottomView` uses `R.dimen.DP_48` when `h == 0`, and otherwise calls `getResources().getDimensionPixelOffset(h)`. So the value is a dimension resource id in every path, and zero is the only special value. The comments already say as much, but the parameter name tells a caller the opposite, and that name is what IDE hints and call sites show.

The fix is a rename to `heightResId` everywhere the value moves: both public constructor signatures, the delegating call, the local in the attribute path, and the parameter and both uses inside `initPayBottomView`. That matches the styleable name `bottomHeightResId`, so the XML attribute and the Java argument line up. I could instead change the meaning so the parameter takes real pixels, but that would quietly break every existing caller that passes `R.dimen.*`. It would also split the attribute path, which reads a resource id, from the programmatic path. Adding `@DimenRes` is a reasonable extra, but the name is the main fix and changes nothing at runtime.

Edge cases stay the same. Zero still falls back to `DP_48`. A non-zero value that isn't a valid dimension id still fails in `getDimensionPixelOffset`, same as before, because the rename adds no validation. The other parameters are untouched: `resId`, `svgResId`, `text`, `textStyleId` and `viewType` keep their names and order. `initView` is called with the same arguments, and the TypedArray is still recycled after all reads.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits, though a quick search for constructor uses that pass pixel literals is worth doing. A test should build the view with 0 and check that the layout height equals `DP_48` in pixels. It should also build it with a real dimension id and check that the height equals that dimension's pixel offset, covering both the programmatic and the inflated-from-XML paths.